Several journal DAO methods have names that do not describe what they do. The one called as an entry total actually counts image rows. The one that reads like it fetches an entry's tags returns that entry's image paths. The two "all tags" methods return distinct entry days. Callers such as the PDF export, the streak display, the statistics loader and the insertion prompt read misleadingly, which invites misuse. The methods should be renamed to match their behaviour, with every caller and test updated, and nothing else should change.

The generated implementation shows what each method really does. countEntriesTotal runs COUNT(*) over journal_images with no date filter. getTagsForEntry selects path from journal_images for the given entryId. getAllTags and getAllTagsLive return one day-month-year string per distinct UTC day of journal_entries, newest first, and leave out days after today's local date. The live variant watches journal_entries. The names are the only problem. The PDF export even holds image paths in a variable called tags, and the insertion check reads as "no entries at all" when it really means "no images yet".

I'm renaming rather than adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names callable. The new names are countImages, getImagePathsForEntry, getEntryDays and getEntryDaysLive. The abstract Kotlin DAO, the generated implementation and every caller have to move together, or compilation breaks. The callers I know of are JournalViewModel's streakDays, GeneralStatisticsLoader, the PDF export, JournalInsertionViewModel and its comment, and the two tests. The @Query strings on the abstract DAO still mention t_journal_entry and t_journal_tag, which does not match the SQL in the implementation. I still need to look into that, because a regeneration could change the behaviour. Some local names, such as tags in the export, could also be tidied. The same kind of rename seems to be going on in the blooming and memento DAOs, so I'll keep those consistent too.

The tests should pin behaviour under the new names. After an entry is deleted, countImages returns 0 and its directory is gone. With one past entry and one future entry, getEntryDays returns only the past day, formatted as "31-01-" followed by the year. Nothing about the queries or their ordering should move.